The place-pick test for the map home's search stops once the picked place reaches the map. It checks that the place becomes the search's place, the map's selection and the search area's centre, and that the sheet shows its address. It does not check the recent-searches side of a pick. A pick should be stored as a recent search, and the next time the search is opened that stored entry should be reloaded from the preferences and listed again. The test should cover this round trip so that a regression in persisting or reloading recent searches gets caught.

The test currently loads the native library, starts the activity on the chargers deep link, and digs the map screen's MapViewModel out of the current back-stack entry's viewModelStore by matching a key suffix. It then focuses the query, picks a prediction, and asserts on the place, the search area centre, the selected POI and the address text. Other map tests repeat the same store-lookup code, and they are moving to shared helpers on StartedActivities such as screenViewModel and startWithMap. I am switching this test to screenViewModel(activity) to match them. I keep StartedActivities.start here, because this test never waited for map initialisation and does not need to.

The gap is that nothing checks recent searches. After a pick, I read the stored string set under "recent_search" through autocomplete.encryptedSharedPrefService.preferences. I expect exactly one entry, and it should contain the place id "place-paris-gare-du-nord". The stored entry is a serialised string whose exact format I would rather not pin, so a contains check with the entry itself as the failure message is enough. I also assert that pois.search.uiState.isActive is false, so the search has closed after the pick and the next focus really is a fresh opening.

For the reload, I need to prove that the list comes from the preferences and not from in-memory state left over from the first round. I replace autocomplete.results with a fresh empty SnapshotStateList before refocusing. I then focus the query again, settle the activity for 5, and expect the results' placeIds to be exactly the one stored id, and "Gare du Nord" to be shown on screen. This probably relies on the focus handler loading recent searches when the query is empty, and that is worth confirming in the search state holder. If it only reloads when results are empty, clearing them is what makes the test meaningful either way.

Edge cases: the preferences object is nullable, so the !! will fail loudly if encrypted prefs never initialised, and that is acceptable in a test. The exact-list equality also ensures the stored pick is not duplicated on reload. I am renaming the test to say it covers the listing on the next search, and updating the class doc to describe the store-and-reload behaviour. The MainActivity import goes away, since the type is now inferred.